When a POI is selected on the indoor map, its popup sometimes uses the wrong layout. One path always anchors the marker to the sub-venue popup, even for ordinary POIs. The other path always uses the regular POI popup, even for sub-venue POIs. As a result, users see the wrong popup, or one sized and positioned for the other layout. Each POI should get the popup that matches its type, sub-venue or regular, no matter which entry point selects it.

In MarkerController there are two places that select a POI and draw its marker. Each passes a popup view to MarkersUtils.drawPoiMarker and then to mapWrapperLayout.setMarkerWithMarkerView. The first method, the one that sets the name from poiModel.getName(), always uses subvenuePopup2Binding.getRoot(). The second, which takes its name from uiCallback.getName(poiModel), always uses poiPopup2Binding.getRoot(). So the popup depends on which method was called, not on the POI. That is the bug. The model already exposes isSubVenuePoi(), which is the right thing to branch on.

In both methods I'll work out a single popupView from poiModel.isSubVenuePoi() and pass that same view to drawPoiMarker and setMarkerWithMarkerView. Drawing with one view and wrapping with another would misplace or mis-hit the popup. I'm choosing per model rather than fixing each method to one binding, because either method can probably receive either kind of POI. The text set-up earlier in each method fills a specific binding's tvName. That code needs a look, to be sure the binding being filled is the one now shown.

There is one thing I'm not changing yet. The second method still reads poiPopup2Binding.infoImg.getGlobalVisibleRect afterwards to compute offsets. For a sub-venue POI that view isn't the one attached, so the bounds may be stale; I should check that follow-up. A test should select both a sub-venue POI and a regular POI through each method. It should then assert that the view passed to setMarkerWithMarkerView matches the POI's type, and that the marker id stored on the model still matches the drawn marker.